In the Find hub's hot tab, pressing a row's play button starts nothing: no player appears in the row's video frame and no address is handed to one. Favourited hot videos fail the same way. Opening one from the collection screen brings up the full-screen player, but it never learns which address to play.

Wanted: a hot video plays inside its own row, and only one row plays at a time. Starting a second row stops and hides the first and shows its play button again. When a video ends, that row shows its replay controls. A favourite opened full screen plays its own stream.

Today HotFragment's play path for a row works out the title, the trial value from `trySee` and the channel code, then stops. It never puts a player into the row's `adapter_super_video` frame, so nothing plays. HotPlayerVAB wraps an IjkVideoView but has no way to receive an address. HotFullPlayActivity reads the name and contentId from its intent, sets up listeners and audio, and never fetches an address. Its `playUrl` stays empty, so the full-screen player has nothing to start.

For inline play I will look up the row's view holder by adapter position. If it is null, because the row is off screen, I return; there is nothing to attach to. Rows are recycled, so the frame may still hold a player from an earlier binding. I clear the frame, add a new HotPlayerVAB that fills it, give it the item's play URL and start it. Then I record `playingPosition` and `currentPosition`. I could instead move one shared player from row to row, but clearing the frame and building a fresh player is simpler. It keeps each frame holding only its own row's player. Stopping and hiding the previous player and showing its play button again is probably done by existing code that uses those positions. That still needs a look, and the test will check it.

HotPlayerVAB needs a `setUrl` that keeps the address and passes it to the video view. Keeping it in a field also lets a test check what the player was given. For the end of playback, the view registers a completion listener and posts a HotPlayCompletionEvent on EventBus. The fragment can then show the row's replay controls without the view knowing about the list. Whether the fragment already subscribes to that event and shows `play_control_centre_ll` needs checking.

For full screen, I fetch the item by contentId with `getItemData(contentId, "vod", "0")`, bound to the activity's lifecycle. I take the first program's play URL and hand it to `startPlay`. Play should begin only once both the address and an allowed network are there, and the network state arrives as a sticky broadcast. On error I hide the loading layout and show the net-break reminder, rather than leaving a spinner.

The test starts MainActivity, taps the find item in the bottom bar, and waits for the first hot tab's list to have at least two rows. Pressing the first row's play button must leave a playing player in that row's frame. Its address is read by reflection from the private `url` field. It must be the test server's media path for n03, ending `_1.m3u8?quality=hd`. Playing the second row must give n01, stop the first player, hide it and show the first row's play button again. Idling the main looper past the 60-second timeline must show the second row's replay controls.

A second test favourites both rows and opens the collection screen from the mine tab. It switches to the third page and waits for two favourites. It sends the Wi-Fi sticky broadcast, then presses each favourite's play button. The next started activity must be HotFullPlayActivity, its `surfaceView` must play, and its `playUrl` must match the n03 or n01 address, chosen by title.